The exactExtensionMatch comparison in ContactNumbers calls the Kotlin runtime's Intrinsics helper just to compare two strings. I'd like it to use plain Java string equality with the same behaviour, so this class carries one less odd runtime dependency and reads like ordinary Java.

Right now exactExtensionMatch normalizes a to digits, requires the result to be non-empty, and then compares it with digits(b) through Intrinsics.areEqual. That helper is a null-tolerant equals. Here da can't be null, because da.length() is already called on it before the comparison. So da.equals(digits(b)) gives the same result, including when digits(b) returns null, since String.equals returns false for null. The documented rule that two empty normal forms never match stays in place because of the length guard.

Once this call is gone, Intrinsics has no other use in the file, so its import goes. The other kotlin imports (CollectionsKt, StringsKt, Function1 and so on) are probably still used elsewhere and stay. A test should cover these cases: two different formattings of the same extension match; two inputs with no digits don't match; a non-empty input against one with no digits doesn't match.